The test phone taps views, taps list rows and presses back immediately, while the app's earlier network replies may still be in flight. A tap can then land on a screen that hasn't updated yet, and a test can end with replies still arriving. Tests become flaky depending on timing. Each touch should wait the way a real user would until pending replies have landed. At a test's end, the remaining replies should also drain.

Right now `tap`, `tapText`, `tapIn` and `back` act at once and then call `tick()` to run whatever the touch triggered. Nothing waits for replies the app requested earlier, so a touch can hit stale views. The server used in tests apparently has a `quiet(ms)` check, which I take to mean no traffic in that window. So before each touch I'll loop on `tick()` until `server.quiet(60)` holds. That is better than a fixed sleep: it returns quickly when idle and adapts when replies are slow. I cap the loop at 3000 ms so a chatty or stuck server can't hang a test. Past that, the touch simply goes ahead.

For the end of a test I'll add a static `quiet()`. It returns early when `server` is null. Otherwise it idles the main looper in 20 ms steps via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms in real time, so background threads can deliver. It stops once `server.quiet(200)` holds or the same 3000 ms cap runs out, and it wraps an interrupted sleep in an IllegalStateException. The teardown hook still needs to call it, probably somewhere in the test base. A test should check that a tap right after an async load sees the loaded content.